The Alexa and Google linking screens, which open from the logos on a smart plug's details screen, are not covered by the smart home tests. The local fake cloud server probably cannot answer them either: it cannot link an account from an Amazon sign-in code, unlink it, or report whether the account is linked to Google. As a result, a regression in voice-assistant linking would go unnoticed. I want both flows to run against the fake server in tests, so that what each screen shows matches the account's real link state on the server.

The existing tests in this class all follow one pattern. They start the app, create an account and a device in the fake cloud store, sign in, and open an activity with an action intent. Opening a plug's details needs the "bid", "deviceNick" and "dev_role" extras, and the role here is 32000. Two new tests need that same setup with a different user and plug each, so I'll move it into a small private helper that returns the open SmartDevDetailsActivity. That avoids repeating five lines in both tests.

The Alexa flow starts from img_plug_logo on the details screen, which starts DeeplinkActivity. When the account isn't linked, the screen should show rel_not_connect. Tapping tv_connect should start the Amazon sign-in page for a result. I'll assert request code 99, and that the "protocol_type" extra asks for response_type=code, because the server links the account from the returned code. Feeding back a result that carries a "code" extra should make the server link the account. The bind_success panel should then appear with rel_connect visible, and btn_bind_success should dismiss the panel.

Unlinking is where the UI state could lie. tv_dis opens a confirmation dialog, and confirming it should make the server drop the link and show rel_not_connect again. Seeing rel_not_connect could just mean the screen toggled its own views, so I'll open a fresh DeeplinkActivity and check that rel_connect stays GONE. That proves the status comes from the server and the unlink really reached it. It needs a short settle, because the fresh screen queries status asynchronously.

The Google screen only reports status. Linking itself happens on Google's page, which btn_click opens as a web screen with "h5_type" 6 and a URL ending in /google/en.html. I'll check those extras rather than drive the page. To get the linked state, the test marks the account as linked directly in the fake store and then reopens GooglelinkActivity with the same intent. The new screen should show lin_bind_success with lin_bind_failed gone, and the unlinked case should show the reverse. This relies on the store's add-account call giving back the existing uid for an address that is already registered. I need to confirm that, or look the uid up some other way, because otherwise the link lands on a second account.

Outside this class, the fake cloud server probably needs three things. It needs an endpoint that turns an Alexa code into a stored link and one that removes it. It needs a link-status query that both screens read, keyed by service name ("google" here, and something for Alexa). And the store needs a way for tests to set a link directly. I still need to check which request paths and response shapes the two activities actually send and parse, so the fake matches them. The Alexa status check should likely treat an unknown account as not linked rather than fail.

The tests should pin down several things. The not-linked pane appears first. The sign-in intent carries a code-type request with code 99. A returned code produces a linked state. Unlinking only happens after the dialog is confirmed, and it persists on the server. Google's status reflects the server in both states. Each wait uses waitFor with a bounded timeout, so a server that never answers fails the test instead of hanging.